Every test package keeps its own copy of the same Robolectric helpers: the market tests' MarketTestSupport, the im tests' Steps, and the logistics support class. Each copy has its own login, waiting, tapping, text-gathering and toast code. These copies drift apart and have to be fixed in several places. The tests should share one set of screen helpers, and each test should say which buyer it logs in as.

Right now SteelMarketTest and its neighbours statically import logIn, nextStarted, tap, texts, toast and waitFor from MarketTestSupport. logIn there takes a bare user id, "u1". The im package's Steps separately builds a BaseResponse<LoginBean> and saves it with LoginUtil.saveLoginInfo. It has its own waitFor that idles the main looper, a click that resets ButterKnife's DebouncingOnClickListener flag, nextStarted, open, texts and toast. The logistics support has yet another version. I'm moving all of this into one Screens class in com.dorbetec.steeltrade, and the package helpers then either disappear or delegate to it.

For logIn I'm having Screens take the login data as a JSON string, not a user id. The market helper and Steps fill in different fields today, so a single id can't cover both. A string lets each test state exactly what it logs in with, so this test passes buyerUserId u1 with token token-u1. I need to check that Screens parses the string into LoginBean the way LoginUtil expects. FollowTest's tapInDialog goes away and becomes a tap on the latest ShadowDialog's decor view, so Screens stays small. Tests should confirm that the shop-batch check still sends one order per shop with the logged-in buyer.